UI tests that need to wait for anything other than a single text on screen each write their own deadline-and-settle loop: one waits for several lines together, another for a server-side stock value. These copies drift apart and are easy to get wrong. Test authors want one shared way to wait for an arbitrary condition, with a readable failure message when time runs out.

Right now the base test class has only `waitFor(text, gone, seconds)`. It computes a deadline from `seconds`, calls `settle()` while `shows(text)` still equals `gone`, and throws an AssertionError that says "still shown" or "not shown" and includes the screen dump. BarJobsTest's `waitLines` needs a multi-line string to appear in `screen()`, and PurchaseJobsTest needs `server.state.stock[id]?.stock` to reach 6_000L. Neither fits `waitFor`, so both copy the loop with their own hardcoded 20_000 ms deadline.

I'll pull the loop out into a protected helper that takes a `seconds` budget (default 20), a lazy `failure` message, and a `done` predicate. The message is a lambda so the screen dump or stock value is read only at the moment of failure. `waitFor` becomes a thin wrapper around it, keeping its signature and its messages, and both test classes switch to the helper. A test should check two things: a condition that is already true returns without settling, and a condition that never becomes true throws with exactly the supplied message.